The usage glance model says every list pairs a label with a number, but what the screen shows is different: one bar per plan, and plain lines of text for spend by agent, plan-covered spend and plans. The model should hold exactly what is displayed.

Today `UsageGlance` types `bars`, `byAgent`, `covers` and `plans` all as `List<Pair<String, Double>>`, and its comment says every list pairs strings with Doubles. In Seams, though, the glance is built with `plansLines`, which maps each plan to a finished string such as "account: …" or "account: shown after the next chat on the plan". That does not fit a pair list. `agentSpend` and `planCoveredSpend` are probably ready-made lines as well, and the bar data fits `PlanChoice.Bar` better than a bare label and number. I could wrap the strings in pairs with a placeholder number, but that would invent a value no reader needs. So I am retyping the fields to match: `bars` becomes `List<PlanChoice.Bar>`, and the three text lists become `List<String>`.

`amount` and `cost` stay nullable, and the comment gets rewritten to describe the new shape. Every reader of `UsageGlance` probably needs a look, because any code that destructures pairs will stop compiling. A test should build a glance through Seams and check two things: that the plans lines read as the expected account text, and that there is exactly one bar per plan.